The trimmed-video list and the locked-folder video list each carry their own copy of the code that fills a row's duration, resolution and file size. That code is either a cached lookup or a background load. The two copies can drift apart, so a fix made in one list can be missed in the other. Both lists should share one implementation and keep showing exactly what they show today.

In TrimmedVideoAdapter's bind, I find the txt_dur and txt_reso AsynchTextViews and look up details by video.path.hashCode(). On a hit I format the duration with MediaUtils.formatDuration and show "width x height". On a miss I clear both views and hand them to VideoInfoLoader to fill later. Then I set txt_size with formatShortFileSize, or an empty string when the size is not positive. VideoListAdapter does the same thing almost line for line, only with different variable names. The duplication is the whole problem. I'll lift that block into one internal top-level function beside VideoListAdapter, taking the row, the MediaWrapper and the details map, and call it from both adapters. I'm choosing that over a method on one adapter because neither adapter should depend on the other's instance.

The one real difference is the Context passed to formatShortFileSize. Today both adapters pass activity, but the shared function only has the row, so it will use row.context. For a row inflated in that activity this should format the same way, though it probably needs a quick check. I also need to keep the clearing on a cache miss, because recycled rows would otherwise show stale values until the async load finishes. After the change, the imports of VideoInfoLoader and AsynchTextView in TrimmedVideoAdapter are no longer used and should go. A test should check that a cached entry renders its duration and resolution, that a miss leaves both views empty before the load runs, and that a size of zero shows an empty string.